The bottom delete menu on the course edit screen is built and wired through the linear menu widget using names that say nothing about what they do: an item class called a_2, methods d0, p0 and X0, and a listener l_2 with a callback e. Anyone reading or changing this screen, or the other screens that use the same widget, has to guess what each call means. The code should read clearly, and the menu should look and behave exactly as it does now.

Today the course edit fragment builds an icon drawable and creates a single item from it. The item gets a localized label and an order of 0. The fragment adds that item with d0, sets the linear menu type to 0 and refreshes the menu with p0. Later, when pageType is neither 1 nor 2, it sets the toolbar title and registers an anonymous l_2 through X0. That listener's e(int order) handles order 0 as the delete action and checks elapsed click time first. None of these names says what it does. The problem is readability only, not behaviour.

I am switching this file to the descriptive names of the same operations. The item class becomes LinearMenuItem, brought in with an import instead of a fully qualified name. d0 becomes addMenuItem, p0 becomes rebuildMenus, X0 becomes setMenuListener, and the listener becomes VLinearMenuView.MenuItemListener with onItemOrderChanged. Adding local wrapper helpers in this fragment would leave the unclear names in place underneath, and every other screen that uses the widget would still carry them. The other fragments that build one-item linear menus get the same renames, and the widget's own declarations probably need a look so that these names exist there.

The constructor arguments, setLinearMenuType(0), the order-0 check and the click-time handling in the listener all stay as they are. A test should check that the menu still shows exactly one delete item. It should also check that the listener is only set when pageType is neither 1 nor 2, and that tapping position 0 still reaches the delete path, subject to the existing click-time rule.